When you pick an organization for an outgoing EGAIS document, the picker should list the known clients by their display names. Today it fetches them through a generically named document lookup and builds the labels inline from each client's address name. It should use the service's client-loading call and the shared display-name rule, so the labels match what other screens show.

Right now showOrganizationPicker gets its list by calling egaisService.findDocuments with a null ItemRecord and treats the result as Clients. The name hides what the call returns. Each label is then built inline: the client's address name, or "-" when that is null. Other EGAIS screens are moving to the service's own lookups, so this one should ask the service for clients by a name that says so, loadClients, and take labels from Client.companion.displayName rather than repeat the null check here. I need to confirm that displayName also covers a client whose address is missing. The inline code would throw on that case, since it calls getName on whatever getAddress returns.

The shape of the picker stays the same. The Client array and the organizations array share indexes, so the index the dialog returns still selects from clients. A test should check that the labels follow the client order, and that a client with no address name gets whatever displayName gives it.